The models reach the server through two inherited service fields named only `a` and `b`. At a call site nobody can tell which client or response envelope a call goes through. Give these fields descriptive names so that every model, including the Pinduoduo one, reads clearly, with no change to what any call does.

In the Pinduoduo model, `pddDetail`, `pddOrder` and `pddTotal` each build a JSON body with `RetrofitUtil.createJsonRequest` and call `a`, a field inherited from `BaseModel`. `BaseModel` holds two `ApiService` instances. One comes from `RetrofitClient` and serves the calls answered in the `Result` envelope. The other comes from `RetrofitClients` and serves the `BaseResponse` calls. I am naming them `apiService` and `withdrawService`, and the `BaseModel` javadoc explains what each one is for. I am renaming rather than adding getters or wrapping them, because the fields are protected and are read directly in every subclass. Plain renamed fields keep every call site a one-token edit.

This model only uses the first service, so each of the three calls switches from `a` to `apiService`. The transformer chains stay exactly as they are: `pddTotal` still composes only the schedulers transformer. Every other model (Order, Search, Jd, Share, Trade, Publish, Favorite and others) has to change together with this one, or the build breaks. A compile of the whole project is the real check here. A test could confirm that `pddDetail` still hits the same endpoint with the same body.